The recognition-type and image-selection classes are being pulled together into one recognition package, with consistent accessor names. AIMeituFragment still imports them from the old ad package and calls the old cameraType setter. It must be moved over so it compiles and the camera screens still read the chosen type.

AIMeituFragment imports ImageSelectionStore and RecognitionType from the ad package. Before checking the camera permission, requestCameraPermission writes the chosen type through ImageSelectionStore.INSTANCE.setCameraType and also keeps it in the local cameraType field. Per the comment, the next screen reads that stored value to pick what to show. Other callers across the project are moving to recognition.ImageSelectionStore and setRecognitionType, and MeiTuSaveActivity reads the value back with getRecognitionType. If this fragment stays on the old import and setter, it stops compiling once the old package is gone. Worse, a leftover store could take the value while readers look at the new one.

The fix is to change both imports to the recognition package and call setRecognitionType. The ordering must stay as it is: the type is stored before the permission check and before any navigation. The local cameraType field stays as it is. Other places still using ad.* or setCameraType probably need the same update. A test should check that after requestCameraPermission(ART_CAMERA), getRecognitionType returns ART_CAMERA before the camera opens.